The organisation account authentication presenter does not build against the current RxJava 3 and service APIs. Registering an organisation, loading its info and uploading the licence files each hand the result of `subscribe(...)` to `addSubscribe`. That call returns nothing useful, so these requests are never tracked and cannot be cancelled when the screen goes away. The upload call also uses a name the public service no longer offers. I want all three requests tracked and cancelled with the presenter, and the module compiling again, with no change to what the view sees.

Right now `registerOrg`, `loadOrgInfo` and `uploadLicenses` each build an anonymous `DisposableSubscriber`, pass it to `subscribe(...)` on the Flowable, and wrap that call in `addSubscribe`. In RxJava 3, `subscribe(Subscriber)` returns void. `addSubscribe` probably expects a `Disposable` to add to the presenter's composite, so these lines can't compile, and nothing is registered for disposal. If the activity is destroyed mid-request, `onNext` or `onError` could still reach `mRootView`.

The fix I want is `subscribeWith(...)`, which subscribes and returns the same subscriber. A `DisposableSubscriber` is itself a `Disposable`, so it can go straight into `addSubscribe`. I considered subscribing first and passing the subscriber variable in afterwards. That would mean pulling each anonymous class out into a local, and it adds nothing. `subscribeWith` is also what the face-verify presenter already uses, so this keeps the code base consistent. The callback bodies stay as they are: `hideLoading` in both `onNext` and `onError`, an empty `onComplete`, and errors turned into messages through `ZTBExceptionHelper`.

The upload call also has to use the public service's current method name, which I believe is `uploadFiles`. The four `UploadBatchBody` arguments and the `List<UploadFileResultBean>` result type stay the same, but I still need to check that signature against the service interface. Around this presenter, `CompressUploadTask` hands its compressed paths to `uploadLicenses`. Its base class and override names need to match the current `ThreadUtils` API, or the chain that feeds this presenter won't build. The same goes for other call sites in the module that still use stale names.

To verify, the module first has to compile. Beyond that, a test should confirm that each of the three requests ends up in the presenter's composite, and that detaching or destroying the presenter disposes them, so no view callback fires after teardown. It should also check that a success and a failure on each path still call `hideLoading` exactly once before the view is updated, and that the upload result list reaches the view unchanged.